Code outside ReimbursementRequestWorkFlowViewModel, such as callbacks and screens, cannot reach its context, authDataHandler, view, jsonData or formState, because these are private. Collaborators need to read and set them directly, the same way the other view models already let callbacks reach their state.

Right now the view model keeps context, authDataHandler, view, jsonData and formState private. Only code inside the class can use the context, the preferences handler, the ProfileActionCallback, the parsed JSONObject or the FormState it fills. The related view models are being opened up in the same way. TravelRequestCallback, for example, now reads viewModel.formState instead of going through a getter. This class needs the same treatment so its callbacks can reach the same state.

I am dropping the private modifier on exactly those five members rather than adding accessor functions. Accessors would only duplicate Kotlin's own property getters. It would also clash with the TravelRequestChangeViewModel move, where getFormState() is being deleted. authSettings, repository, the adapters, levelCount, authType and formPayload stay private. view and jsonData become public vars, so outside code can assign them. Callers in other files that reach into this view model probably still need a look. A compile of those files is the main check.